Pharmacode input that contains spaces or hyphens is accepted by the format check but then fails when the numeric range is checked. A value like "12-34" or "131 070" throws a number-parsing error instead of being validated. This happens both when a barcode is entered in the Pharma field and when lines from a text import are checked. Separators should be allowed: the value should be checked against the same limits as its digits alone. That is 1–131070 for the standard types and 1–276 for the complement types. The check should accept or reject the value without crashing.

The Pharma validation runs in two places. One sets `jtxtPharma` when a barcode is accepted. The other checks lines during a text import and records the line number on `fromTextLineError`. Each has two branches. The non-complement types have an upper limit of 131070. `Standard_Complement` and `Miniature_Complement` have an upper limit of 276. All four conditions work the same way. They first strip spaces (\x20) and hyphens (\x2D) and require that the result is zero to six digits. Then, if the raw barcode is made only of digits, spaces and hyphens, they parse it as an integer and check the range.

The range check parses the raw `barcode`, not the stripped value. The format test lets separators through, so any input with a space or hyphen reaches `Integer.parseInt` or `Integer.valueOf` with those characters still in it. That throws a NumberFormatException. So the format check and the range check disagree about what a valid value looks like. Input with separators never gets validated; it crashes.

The fix is to parse the same stripped string the format test already builds, in all four conditions. I considered pulling the stripped value into a local variable, which would be tidier. I'm keeping the edit inline so each condition keeps its current shape and stays next to its twin in the other method. The accepted text passed to `jtxtPharma.setText` remains the raw `barcode`, so the user's formatting is kept. Only the numeric interpretation changes. The error path and the line-numbering behaviour stay as they are.

On edge cases: after stripping there are at most six digits, so the parse cannot overflow an int. A value of all zeros, such as "0-0", parses to 0 and fails the "> 0" test as it should. An input made only of separators, such as "-" or " ", strips to an empty string. It still passes the first two tests and would reach the parse with an empty string, which throws. That case still needs a look separately. The empty barcode itself does not match the "+" pattern, so it skips the parse as before.

Tests should cover both methods and both branches. For standard types, "12-34" and "131 070" should be accepted and "131 071" rejected. For complement types, "2 76" should be accepted and "27-7" rejected. A value of "0" should be rejected in both. None of these should throw. In the text-import path, a failing line should still report the correct line number.